The private helper in the pilot certification screen is named `submitAndFinish`, yet it submits nothing. It builds the certification bean, puts it in a result intent and closes the screen. Give it a name that says what it really does, so readers stop assuming a network submission happens there.

Right now `submitAndFinish` calls `buildCertificationBean()`, creates an Intent, attaches `certificationBean` under the "certificationBean" extra, and then probably sets the result and finishes. It is called in two places. One is the branch where `realNameThrough` is false, which sits beside the branch that calls `presenter.submitPilotCertification(certificationBean)`. The other is the success callback after the toast. Next to the presenter call, the word "submit" suggests both branches reach the server, but only the presenter actually does. I'll rename it to `returnResultAndFinish` so the helper names its real job: hand the bean back to the caller and close the screen.

This is a pure rename of a private method, so nothing outside this class can reference it. Only these two call sites need updating. Behaviour does not change. In the success callback, `setPilotAuthenticationState(AUTHENTICATING)` still runs after the call, as the existing comment about `finish()` notes. No new test is needed. A compile check and a quick look that both flows still return the bean are enough.